In the tab list, rows built from a single cell (item, header and titled-cell rows) show the cell's text, but tapping them does nothing, even when the cell carries a jump target. Users expect such a row to open the cell's destination, the way other tappable market content does. The list also shows nothing at all when it has no rows, where it should show the adapter's empty state. Single-cell rows with a jump should navigate on tap, rows without one should stay inert, and an empty list should show its empty view.

Right now bindView handles types 4, 5 and 7 by wrapping cellText of the relevant cell into a one-element list and passing it to addColumns. Only the text survives that path. The Cell itself, including its jump, is dropped, so nothing can ever react to a tap. Type 7 also calls showTitle before adding its column. The adapter does not override hasEmptyView either, so the empty state is never offered.

I'll give the single-cell case its own small helper that takes the Cell instead of a string. It still builds the column through addColumns, so the rendering, bold handling and the "--" fallback stay the same. It then takes the first returned view and, only when cell?.jump is non-null, sets a click listener that calls Router.open(context, jump.toString()). A null cell or null jump leaves the view without a listener. This depends on addColumns returning the created views in order, which I should confirm before relying on index 0. I'm keeping label rows (type 8) and the other multi-column types as they are, because their data doesn't expose a single jump per column in the same way. Overriding hasEmptyView to return true is a one-line fix for the empty state.

For tests, a Robolectric case should bind a type-4 row whose cell has a jump, click the column view, and assert that the next started activity matches the route, much like the fund flow activity test opens screens through Router. A second case should show that a row with no jump starts nothing. A third should show that an empty list renders the empty view.